Two problems in NormalJar need fixing. When a jar's type is worked out more than once, "_MANIFEST" can be appended repeatedly, giving malformed types like "X_MANIFEST_MANIFEST". Separately, the method that moves a jar into a chosen directory reports success even when adding the file fails, so callers cannot tell that nothing moved.

In the type detection, the manifest check runs last and appends "_MANIFEST" to m_type whenever the jar has an entry at "/META-INF/MANIFEST.MF" or "META-INF/MANIFEST.MF". If this code runs again on a type that already ends with that suffix, it appends it again. I'll guard it with !m_type.endsWith("_MANIFEST") and keep the two entry lookups grouped in parentheses. I'd rather do that than reset m_type before detection, because I don't know what else sets it. The edge is a type that legitimately ended in "_MANIFEST" before this step, which the guard also leaves alone. That is fine, since the suffix only means the manifest is there.

In the move method, choosenDir.addFile is checked, delete() runs on success, but true is returned either way. I'll return true inside the success branch and false after it, so a failed add no longer reads as a move. I still need to look at the callers to see whether they were relying on the old always-true result. Tests should check that the suffix appears only once after repeated detection, and that the method returns false, without deleting, when addFile fails.